On the payment screen, the bill number typed into one row turns up in other rows after the list scrolls. If I enter bill numbers in the first few visible rows and then scroll down, rows that come into view already show those numbers, even though nothing was typed for them. Each row should show only its own bill number, the same way amounts already stay with their rows. Otherwise users can submit a payment with bill numbers attached to the wrong stock entries without noticing. A test should pin this down.

In the adapter's bind step in YettopayPayAmount, the holder removes its previous billWatcher from billNoView and then attaches a new TextWatcher for the current item. Nothing ever writes the item's bill number into the EditText. When the RecyclerView reuses a view for a different position, the field keeps whatever text the user typed for the earlier row. The amount field does not have this problem, and the existing test eachRowKeepsItsOwnAmountWhenTheListScrolls already covers amounts, so only the bill number needs fixing.

My fix is to call holder.billNoView.setText(item.getBillNo()) during bind. Where it goes matters. It has to come after the old watcher is removed, or the old watcher would copy the new item's bill number into the item the view last showed. It has to come before the new watcher is attached, so filling the field does not echo straight back into the item. I don't want to just clear the field on bind, because a bill number the user already entered would disappear when they scroll away and back. I also don't want to turn off view recycling for these rows. That hides the bug, costs memory on long lists, and leaves the binding code still relying on stale view state. A null bill number probably needs a look: the rows built for this screen set it to an empty string, but other callers may not.

For the test, I pull the thirty-row setup out of the amount test into a shared helper, thirtyRows, so both tests start the screen the same way. The new test types "B" plus the index into each visible row's bill_no field, scrolls by 10000, lays the list out again, and asserts that every visible bill field is empty. Every row starts with an empty bill number, so any leftover text means a view was reused without being rebound.